In the about-us screen, and in several other activities, private helpers are called onFirstOption and onSecondOption, and the names say nothing about what they do. Readers must open each method to follow the code. These helpers should have names that describe their behavior, with no change in behavior.

In AboutUsActivity, onFirstOption builds an UpdateDialog from mNewVersion and shows it. It is only reached from the click handler when hasNewVersion is true. onSecondOption reads PackageInfo and runs in initView before checkUpdate, so that mCurrentversionCode is set before the server response is compared against it. Both names hide this, and the comment about ordering has to make up for it. I'll rename them showUpdateDialog and showVersion. That is a pure rename: the call order in initView and the hasNewVersion branch stay as they are.

The same placeholder pair shows up in other activities, where each pair means something different: image buckets, bill of lading, share, calendar, supplier photo pick, address, product/city, profit. Those get their own descriptive names in the same sweep. Any comment that names the old methods has to be updated with them. The renamed methods are private, so I only need to make sure every call site in each file is updated. A build check is enough, and nothing new needs testing.